The hand-written suspend state-machine classes, such as FlowContinuation6 for drainQueue, extend a project-local Continuation2 base instead of the Kotlin runtime's continuation machinery. They should work as real Kotlin coroutine continuations, interoperating with the standard library and other suspend code.

Today FlowContinuation6 holds drainQueue's suspended state: the owning WidgetSyncController, a Dispatcher in source, the resumed value in result, and the label. It extends Continuation2 and takes a Continuation2 as its completion. That ties it to a project-local base type, so it cannot be handed a plain kotlin.coroutines.Continuation as its completion, and probably does not behave like a standard runtime continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation in the constructor. I keep the super(continuation) call and the fields unchanged. I prefer this to extending Continuation2 further, because the runtime base already provides the resume and invokeSuspend plumbing.

The same switch has to happen in every sibling class, including SuspendResultHolder, ResumeState, FetchContinuation2 and the rest, each with the two imports. Whether Continuation2 still has users needs a look. A test should drive drainQueue through a suspension and resume, and check that source and result come back correctly with a standard Continuation as the caller.